The payment tests check that a successful payment is recorded with the right transaction id, order id and total. They never check that the user is told about it. Both success paths should confirm that the "Payment successful. All chapters are unlocked" toast appears, so a broken success message gets caught.

Right now the success tests in PaymentTest follow into ConfirmOrderActivity, wait for one record in "payments", and assert on txnId, orderid and order_total. After that they move on to the next scenario, which in the second test means a failing order record via serverAnswers(null). Nothing confirms that the user sees feedback. The toast could be missing or reworded, and the tests would still pass.

I'll use the existing await helper and ShadowToast.getTextOfLatestToast() to wait until the latest toast equals the exact success text. The toast is probably shown asynchronously after the payment record is sent, so an immediate assertEquals could be flaky. Polling matches how awaitOne is already used. In the second test the wait has to come before the next payment starts, because a failure toast from that payment would replace the latest toast and make the check meaningless. The app code doesn't need to change.